In the track info dialog, the description field shows the track's file path (in one place, its name) rather than a real description. That reads as raw storage detail. The dialog should show the track's description instead, everywhere it opens, including when metadata can't be read.

Right now this failure runnable, TrackInfoErrorRunnable4, blanks album, year and shoutcast. It then sets trackInfoDescription from trackItem.getPath(), calls prepareTrackInfo and opens dialog 2. So when metadata fails, the user sees a title and a file path. The same getPath() assignment shows up across the other track-info callbacks and runnables, both the metadata listeners and the stream-info listeners. One of them uses getName() instead. The cause is just which item accessor feeds the description field. The item already exposes getDescription(), so the fix is to call that rather than reshape the dialog or build the text inside prepareTrackInfo.

The change has to be the same in every callback. Otherwise the dialog shows different text depending on which path opened it. The class comments that say "title and path" need updating too. I still need to check what getDescription() returns when an item has none, probably an empty string, and whether prepareTrackInfo handles that cleanly. A test should check that on the error path trackInfoDescription equals the item's description, the other fields stay empty, and showingTrackInfo is true.